The loading spinner in MonthlyBalanceFragment still uses the old showLoading/dismissLoading calls, while the shared BaseFragment helpers are being renamed to showWaiting/hideWaiting across the app. This fragment needs to follow the rename so it compiles and keeps showing and hiding the spinner correctly.

Right now loadData calls showLoading before it sets query.dateType to "MONTH" and asks balanceRepository.getBillStatistics. handleResult calls dismissLoading first, so the spinner closes even when res.isSuccess is false and a toast is shown. The spinner helpers on BaseFragment are being renamed to showWaiting and hideWaiting. DailyBalanceFragment, ProfitCalcFragment and MineFragment are moving over to the same names, and MineFragment is also dropping a hideLoading variant. If this fragment still calls the old names, it probably won't compile.

I'll swap in the new calls one for one and keep the order the same. That means hideWaiting still runs before the success check, so the failure path still closes the spinner. I'll also update the Javadoc on handleResult, which names the method. No other behaviour changes. A test should confirm that the spinner is shown at load and hidden on both a successful and a failed response, and that dateType is still set to "MONTH". Other callers of the old names still need a check.